The shared object on GameContext2 that every scene uses to queue screen and camera transitions, reset them, and wait on isBusy() is called playerField. It has nothing to do with a player's board. Anyone reading MainGameScene, ConnectionScreen, the menu and config screens or SceneController2 is misled about what these calls do. The field should be renamed so its name matches its job of running and tracking queued transition scripts. Behaviour must stay exactly the same, and every scene must still compile.

In MainGameScene the field is used in one fixed pattern. In states 5 and 6 the code waits for screenFader.update to report done, then passes GameContext2.playerField to menuScreen.attach, audioHub.attachChannel or cameraShake.attach along with ids and levels. It then calls playerField.reset() and moves to the next state. States 0 and 7 poll playerField.isBusy() and only go on once it returns false. That is how a script runner behaves: components register steps, reset starts the run, and isBusy reports whether it has finished. "playerField" suggests a board, which is probably why the name reads wrong next to GameContext2.board in the same method.

I am doing a plain rename to scriptRunner and leaving the type and its methods alone. Splitting the object or adding a wrapper would touch behaviour for no gain. The rename has to cover every user, not only this file. ConnectionScreen, MenuScene2, ConfigScreen, PairingScreen, ConfirmScene and SceneController2 pass the same field into enter, init, setItem, attach, open and setupLayer. The declaration on GameContext2 and any other readers need the same change, or the build breaks. I still need to search the whole project for leftover references, including any in strings or reflection-like lookups, though I expect none.

Nothing about ordering changes. Every attach or init is still followed by reset and then setState or setPhase, and the isBusy guards keep the same polarity. A test, or at least a compile plus a smoke run, should confirm that each scene still waits on isBusy before it advances. It should also confirm that the main game's pause and volume transitions behave as before.